When the app reads the phone's connected A2DP devices to offer or auto-start an SPP connection, it crashes if any connected device has no name yet. The profile proxy it obtains for that lookup is also never released. Connected devices without a name should simply be skipped, and the rest handled as before. The proxy should be released once the device list has been read, so repeated lookups do not leave proxies bound.

In DeviceManager, getSystemConnectDevice stores isConnect and requests an A2DP proxy. Its listener's onServiceConnected takes proxy.getConnectedDevices() and loops over them. Each device goes to addDiscoveryDevice, gets logged, and the first one that matches starts an SPP connection, but only while SPPService is BT_STATE_DISCONNECTED. Both the second log line and the connect condition call bDevice.getName().contains(""). getName() can return null for a device whose name is not known yet, so a nameless device throws a NullPointerException, inside a Bluetooth callback. I am guarding both places with a null check. A nameless device is still added to the discovery list, but it is never chosen for SPP. The next named device can still be connected, because connectDevice sets the state to CONNECTING only when it is actually called. The listener also never closes the proxy. Since getConnectedDevices() is already copied into a local list, I can call closeProfileProxy(profile, proxy) right after reading it and keep the loop unchanged.

ConnectActivity's two proxy listeners have the same getName().contains pattern and the same missing close. They need the same guard and release. A2dpService calls getProfileProxy on the default adapter without checking whether it is null, so that call needs a guard too. Tests should put an unnamed device ahead of a named speaker on the A2DP proxy and assert that the speaker is still picked up without a crash.